The difficulty menu reads its entries and meter speeds from a configuration array called defaultSizes. Its comment says only the array's length matters when it is passed to SoundPlayer.initialize. Both the name and the comment hide that the values are the meters' per-tick step for each difficulty. Anyone tuning difficulty or reading the menu code is misled. The array should be named and documented for what it really controls.

In BowlingCanvas, GameConfig.defaultSizes drives the difficulty screens in several places. Its length bounds the down arrow drawn under the selection box and limits how far the selection can move. On FIRE in screens 1 and 2, the entry at the current selection becomes stepSpeed. Screen 2 also stores the selection as difficulty. The array holds { 3, 2 }, and the first entry, the larger step, is Advanced. So it is really a per-level speed table. The name and its comment about SoundPlayer.initialize describe something else.

I'm renaming it to levelSpeeds and rewriting its doc comment. The comment will say each value is the meters' step per tick, Advanced first, and that the length is the number of entries. Behavior stays the same: same values, same bounds checks, same indexing. The one risk is a missed reference. Every use in the canvas changes: the arrow check, the selection clamp, and both stepSpeed assignments. SingleGameTest asserts stepSpeed against entries 0 and 1, so it changes too. The old comment points to SoundPlayer.initialize, so that call site probably uses the array as well and still needs a look. The test should keep pinning that choosing each menu entry sets stepSpeed to the matching levelSpeeds value.